The data-binding classes use vague parameter names like obj, o, n, i and paramObject in their overrides of onFieldChange, setVariable and related callbacks. Readers have to guess what each argument means. Parameter names should be clear and consistent across these bindings, with no change in behavior.

In FlightsFilterBinding, onFieldChange takes localFieldId, obj and fieldId. It switches on localFieldId, and case 0 casts obj to CardRecyclerBinding2 for onPromotedFilterChanged. setVariable takes variableId and obj, handles only 211, and casts obj to PromotedFlightsViewModel. The name "obj" says nothing about which argument it is. Sibling bindings use other names for the same slots: paramObject, o, n2. So the same override reads differently in each file. I'll rename the second parameter of onFieldChange to object and the second parameter of setVariable to variable. I'll use those names in the other bindings too, along with localFieldId, fieldId and sourceId where those apply, so every override reads the same.

This is a rename only. The switch, the 211 check, the casts and the return values stay exactly as they are, and the existing comment about ClassCastException still holds. Parameter names don't affect override resolution, so no callers need to change. I won't add tests. An existing binding test, if there is one, should still pass with no edits. Compiling the module is the real check.